The error hook on ResultCallback is now onError2. This link handler's callbacks still override the old onError, so they no longer match. A failed lookup must still run the fallback, hide the invite progress and log the relation-query error, as it does today.

This handler has three anonymous callbacks with an error branch. The first runs the fallback runnable. The second, inside LinkResolver, takes LinkResolver.this.callback and calls hideProgress on it when it is non-null. The third logs the queryMyRelationConversations error code and message, then runs the runnable. All three declare onError(int, String) with @Override. Once the callback type names its error method onError2, the @Override makes them fail to compile. Without @Override they would compile but would probably never be called on failure, and that risk is worse.

I could add a default onError that forwards to onError2. That would leave two names for one event, so I am renaming the overrides and keeping each body exactly as it is. The same rename has to land everywhere ResultCallback is implemented or forwarded, and I still need to check the remaining callers. A test should force a failed link resolution, then check that the progress indicator is hidden and the fallback runnable is still called.